The coupon minimum-spend label in the coupon list adapter shows a broken amount whenever a threshold is set. The amount has its trailing zeros or decimal point left in, or is garbled. It should read cleanly as "满￥<amount>可用" so users can see what they must spend.

In kelingquAdapter, when Double.valueOf(item.getCoupon_min_consume()) is greater than zero, the label text is built by passing item.getCoupon_min_consume() + "可用" into StringToZero.subZeroAndDot. So the helper gets a string that ends in Chinese text, not a bare number. A helper that strips trailing zeros and a trailing dot probably works on the end of the string. With "可用" appended it likely finds nothing to strip, so a value like "100.00" shows up unchanged. If the helper does its trimming with a regex tied to the end, it may also misbehave in other ways.

The fix is to trim only the numeric value and append "可用" after the call returns. The "无门槛" branch, taken when the value is zero or less, does not change. Nor does the Double.valueOf parse, which still throws on null or non-numeric text, as the existing comment says. A test should check that "100.00" renders as "满￥100可用", "99.50" as "满￥99.5可用", and "0" as "无门槛".